The battle screen code passes text anchors as bare numbers such as 17, 20, 24, 0x11, 16 | 4 and 8 | 16. A reader has to know the MIDP bit values to tell whether a string is centred, left-aligned or right-aligned. That makes layout bugs easy to introduce and hard to spot during review. I want every text anchor in the battle screen, and in the menus that share its drawing helpers, to name its alignment explicitly with the standard Graphics anchor flags. On-screen output must stay pixel-for-pixel identical.

Today the battle screen draws its text in several ways: Graphics.drawString, the bitmap fonts' drawString(text, graphics, x, y, anchor), and the align fields of listMenu and dialog. Each passes its anchor as a literal. Depending on the call, the same meaning is written as 17 or 0x11, and as 20 or 16 | 4. The right-aligned cases appear as 24 in one place and 8 | 16 in another. Nothing is broken, but the literals hide intent. Someone reading the "<" and ">" arrows beside a unit name cannot tell at a glance that one hangs right of its x and the other left.

The cause is simply that the anchor constants were never spelled out. In MIDP, TOP is 16, LEFT is 4, RIGHT is 8 and HCENTER is 1. So 17 and 0x11 are TOP | HCENTER, 20 and 16 | 4 are TOP | LEFT, and 24 and 8 | 16 are TOP | RIGHT. These are compile-time constants, so replacing the literals with the named ORs yields exactly the same ints in the bytecode and cannot change rendering. That is why I am doing a direct substitution. I considered adding local helper constants or wrapper methods such as drawCentered, but the Graphics flags are already the vocabulary every J2ME reader knows. Wrappers would also touch the custom font path and the align fields differently. Plain Graphics flags work uniformly for all three.

I have to be careful about which 17s are anchors. In the slot list, the title/info/detail rows, dialogTitle, the messages rows, treasureLines, the title menu items, the shop money line and the credits scroll, the 17 is the last argument to drawString and means TOP | HCENTER. The damage and opcode numbers drawn with fonts[0], fonts[1] and fonts[2] use 16 | 4 as an anchor. So does the scrolling splitText block, and the message screen's left and right soft-key labels are anchors too. By contrast, calls like bannerTiles.computeBounds(fieldBounds, 17) and drawLinked(graphics, 17, ...) in the sibling screens take a tile or frame index, not an anchor, and must stay as 17. The custom font's drawString takes the anchor last, after the Graphics argument, so position in the argument list is what decides it.

Calls that pass 0 as the anchor, such as the soft-key label in UiHelper and some EquipmentScreen stat labels, I leave alone here. The 0 falls back to the MIDP default, so it is not a readability trap in the same way. Converting it would be a separate, deliberate decision. I also need to confirm that Graphics is imported in each file I touch. This file clearly draws through Graphics objects, so it probably already is, but the helper screens using only BattleScreen.fonts need a check. The same substitution should carry through SellScreen, EquipmentScreen, MenuScreen and UiHelper wherever they pass 17, 20 or 24 as anchors, so the codebase reads consistently.

Edge cases are minimal because the values are identical. The main risk is mis-mapping a literal, for example writing TOP | LEFT where 24 meant TOP | RIGHT. The "<" arrow and the right soft key are the two spots where that would be visible. The align fields on listMenu and dialog take the same encoding, since the list code probably forwards align to drawString. Setting them to TOP | HCENTER keeps the current 0x11 and 17 values.

For verification, a test or assertion should pin down that TOP | HCENTER equals 17, TOP | LEFT equals 20 and TOP | RIGHT equals 24. Beyond that, a screenshot comparison should cover the battle dialog, the shop screen, the title menu and the credits, to confirm that text positions have not moved.